The shared recycler fragment base has moved to a new fragment lifecycle API, and the news Q&A detail fragment still targets the old one. Its presenter factory override, its visibility callbacks and its context and activity fields no longer match the base class. As a result, the screen can't build against it or hook into it correctly. It should behave as before: create its presenter and adapter, subscribe to events only while visible, open the share dialog, and close with the back button. The other recycler fragments are being moved to the same API at the same time.

Right now the fragment overrides createPresenter() to return initPresenter(), and registers and unregisters with EventBus in onVisible() and onInvisible(). It builds its CommonPresenter, NewsQaDetailAdapter and ShareDialog from a context field, and the back click calls activity.onBackPressed(). The base RecyclerFragment now exposes a different surface: hostContext, _mActivity, onSupportVisible() and onSupportInvisible(). The presenter factory hook is now named canShowAd(). That name is unclear for what it does, but it is the method the base calls, so this override has to match it. Otherwise the old methods stop being called or stop compiling.

I'm renaming the overrides and switching the field references rather than adding adapter methods that forward old names to new ones. Keeping both vocabularies would leave two visibility paths that could both fire, and the sibling fragments (MyTrackListFragment, MyDynamicFragment, MyInventoryContFragment) are moving to the new names directly. For back navigation I'm keeping the activity-level onBackPressed via _mActivity so the behaviour stays the same. MyTrackListFragment uses backPressed() instead, which I could consider later.

The edge case I care about is the EventBus pairing. Registering twice without an unregister in between throws, so onSupportVisible and onSupportInvisible must alternate strictly. That depends on how the base dispatches them, and it still needs a look. A test should check a few things: the presenter returned through canShowAd is the one from initPresenter, and the adapter and share dialog are built with hostContext. Toggling visibility should register and unregister exactly once each time. The back click should finish through the host activity.